ElevationOverlayProvider reads its theme values through helpers with unclear short names: one resolves the overlay-enabled attribute, and the other reads the overlay, accent and surface colors with a default of 0. Readers cannot tell what these calls do without chasing them down. The class should read these values through clearly named Material Components helpers so that it is easy to follow and matches the rest of the code, with no change in behaviour.

The constructor does four things. It resolves R.attr.elevationOverlayEnabled to a TypedValue through b_2.a. It reads elevationOverlayColor, elevationOverlayAccentColor and colorSurface through o_2.b with a fallback of 0. It takes the density from the display metrics. The enabled flag is true only when the TypedValue is non-null, has type TYPE_INT_BOOLEAN and has non-zero data. The helper names say nothing about what they do. Nearby classes are moving to the descriptive Material and AndroidX APIs, for example MaterialThemeOverlay, MaterialResources and ContextCompat. I will use MaterialAttributes.resolve for the TypedValue lookup and MaterialColors.getColor with a default of 0 for the three colors. Then the imports name Material Components directly and the unclear e8 and play-core imports go away.

I am assuming the new calls have the same contract as the old ones. resolve should return null for a missing attribute, and getColor should return the default when the attribute is unset. I still need to check that o_2.b really took its arguments as (context, attr, default) and did not resolve through some other path. The null/type/data check for the boolean stays exactly as it is, so a missing or non-boolean attribute still means disabled. A test should inflate themes with and without these attributes and check three things: the enabled flag, that the colors read 0 when unset, and that the density matches the display metrics.